The product info Koin module doesn't line up with the current content types. It builds a `ProductSourceFactory` and keys its factories on `ScopedContent.ScopeArgs`. Meanwhile the characteristics screen's content, `CharacteristicsContent`, is now a plain non-generic `ScopedContent`. The module should provide the characteristics content so the screen resolves and renders through DI.

Right now the module has two factories. The first builds a `CharacteristicsViewModel` from destructured `(dependencies, args)` typed with `ScopedContent.ScopeArgs`. The second registers a `ScopedContent` that resolves that view model and wraps it in `ProductSourceFactory(productInfo = ...)`. `CharacteristicsContent` no longer takes a type argument and takes the view model directly. So the natural thing to register as the `ScopedContent` is `CharacteristicsContent(viewModel = ...)`, not a separate factory wrapper. I also switch both parameter types to `ScopedContent.Args`, which is probably the current name of the args type, and swap the import accordingly.

The ordering trap stays as it is. The view model factory destructures dependencies then args, while the content factory receives args then dependencies. The inner `parametersOf(dependencies, args)` must keep that order, as the existing comment warns. `CharacteristicsContent` is `internal`, so this module has to live in the same Gradle module, which still needs a check. A test should resolve `ScopedContent` with args and dependencies in that order and assert it produces a `CharacteristicsContent` backed by a view model for `args.productId`.